The bind-phone login callback still imports SpUtils, ErrorEvent and EventBus from packages the rest of the app is moving away from. It also logs and toasts through unclear one-letter methods, so it falls out of step with the other screens being updated. It should use the same shared utility, event and bus classes and the standard utilcode logging and short-toast calls. The result messages and saved phone number must not change.

BindPhoneCallback now pulls SpUtils from b5, ErrorEvent from wd and EventBus from xd. It logs with LogUtils.k and shows toasts with ToastUtils.y. The other files in this set are settling on utils.SpUtils, event.ErrorEvent and bus.EventBus, with LogUtils.e and ToastUtils.showShort. So I am pointing this callback at the same homes rather than keeping wrappers in the old packages, which would leave two places for one class. CourseDetailFragment already calls EventBus.post(new ErrorEvent(code, error)), so the two-argument constructor and static post should match whatever this class uses. I still need to check its remaining body and confirm the rest of the project has no references to b5, wd or xd.

Behaviour must stay as it is. error() logs the code and message and re-enables binding.btnGet so the user can request a new code. success() stores the phone under "bind_phone" and logs the JSON. It then toasts "绑定成功" when getBindType is not 3 and "登录成功" when it is. The log text stays the same, and both calls log at error level.

A test should confirm the class compiles and that type 3 gives the login toast while other types give the bind toast. It should also check the phone is persisted under "bind_phone" and that a failure re-enables the get-code button.